The Yandex translation dialog (and the other translation dialogs) should use the project's collection-emptiness helper the same way. In this file it is read like a property (`isEmptyCollection`, `isNotEmptyCollection`, with no call parentheses), which does not match how the helper is used elsewhere. The code should call the helper correctly. The dialog must keep its current behaviour when showing translations, toggling the examples view and collecting checked translations.

In YandexTranslationDialog, three places test collections with property syntax. `showTranslation` checks `translation.categories.isEmptyCollection`, `showTranslations` checks `mTranslationResult.translations.isEmptyCollection`, and the checked-translations loop checks `checkedTranslations.translations.isNotEmptyCollection` and `checkedTranslations.examples.isNotEmptyCollection`. In the neighbouring dialogs and fragments, the helper is moving from a static call like `isEmptyCollection(x)` to an extension call like `x.isEmptyCollection()`. That strongly suggests the helper is an extension function, not an extension property. Read without parentheses, it probably does not resolve, or at least does not match its declaration. So the fix is to call it as a function at each site. I could instead add a property wrapper so the current syntax resolves. That would add a second way to spell the same check while every other file uses the call form, so I'd rather follow the call form.

The conditions keep their exact meaning. The null guards on `translation` and `mTranslationResult` still run before the calls, and the negations stay where they are, so visibility of `mCheckedTextViewShowExample` and the order recorded in `mCheckedTranslationsOrder` should not change. I should still check the helper's receiver type, probably a nullable collection, so it accepts these fields. Alongside this, the fragments switch getter calls to Kotlin property access, such as `data.translationResult` and `translationLayout.checkedTranslations`. Those need to line up with their declarations. A test should pin down that empty categories add no article view, empty translations add nothing, and non-empty checked translations or examples are recorded once per translation.